Several local variables and parameters in the PDF-modifying fragment have names that mislead readers. In the MediaStore listing loop, `docs` holds a formatted date string and `dateAdding` holds the DATE_MODIFIED time in milliseconds. In the delete dialog, `filepath` is a File. In `OpenPdfFile`, `fileName` is a File. In the rename dialog, `b` is the rename button. I want these names to say what the values are, so the listing, delete and rename code is easier to follow and review. Nothing the user sees or does should change. This matches the naming cleanup going on in the sibling fragments.

The listing code in this fragment queries MediaStore.Files, ordered by DATE_MODIFIED descending. For each matching file it reads DATE_MODIFIED, multiplies it by 1000L to get milliseconds, and stores the result in a local called `dateAdding`. It formats that value with `simpleDateFormat` into a local called `docs`. Both go into a new `CompressfileDetailsClass`, with `docs` as the display date and `dateAdding` as the raw time for sorting. The name `dateAdding` suggests DATE_ADDED, which is a different MediaStore column. That is the kind of confusion that gets someone to "fix" the wrong column later. `docs` gives no hint that it holds a date string at all.

The fix is a plain rename. `dateAdding` becomes `dateModified`, matching the column it is read from, and `docs` becomes `date`. I'm leaving `lastModDate` alone. It is already accurate, even if it is only an alias of the same Long. Removing it would be a separate cleanup, and I'd rather keep this change strictly about names. The declarations sit at the top of the cursor block, before the loop, so I rename them there and at every use inside it. That covers the assignment, the format call and both constructor arguments.

The other spots follow the same idea. In the delete dialog's `onClick`, `filepath` holds `new File(path)`, and the real path string is already named `path`, so `file` fits better. The `delete()` check and its early return when deletion fails stay exactly as they are. `OpenPdfFile(File fileName)` becomes `OpenPdfFile(File file)`, matching the parameter of `openFileIntent(File file, String intentType)` just below it. The method name itself stays the same, because callers elsewhere probably use it. In the rename dialog, `b` becomes `renameButton`, which sits next to `bt_cancel` and `edt_text`. I'm not touching those two. Restyling every view name would widen the change for little gain.

Edge cases are mostly about collisions and capture. I need to check that no `date`, `file` or `renameButton` already exists in the enclosing scopes. In the delete listener, a `file` field or an outer local would be shadowed. Anonymous inner classes can also capture outer locals, so a silent shadow would compile and behave differently. The rename listener refers to the button only through the variable I am renaming, so its captured state is unaffected. Since only local and parameter names change, the public signatures stay binary compatible.

No behaviour should move, so a test should pin down what already happens. Listing entries should keep the same formatted date and the same millisecond value for a known DATE_MODIFIED, and the newest-first ordering should hold. Deleting a file that cannot be removed should still leave it listed, with no message. Opening a PDF should still send the "application/pdf" intent. The rename dialog should still reject an exactly empty name. A build plus one pass over list, open, delete and rename is the practical check.